The editor screen and several other activities pass raw numbers to Android and Volley APIs, where a named value means the same thing. Examples are -1 for layout sizes and result codes, 0 for a horizontal list, a short toast, visibility and GET requests, 23 and 24 for API levels, and the literal "_data" column. Comments exist only to explain what each number means, and these are easy to misread or to let drift. I want these calls to read self-evidently, so the comments can go, with no change in behaviour anywhere in the app.

Today SecondActivity builds each sticker view's RelativeLayout.LayoutParams with (-1, -1), and a comment says that means MATCH_PARENT on both sides. It does the same in a second sticker-adding path with no comment at all. The exit dialog calls setResult(-1), with a note that -1 is RESULT_OK. The frame RecyclerView gets new LinearLayoutManager(this, 0, false), and the empty-text check shows a toast with duration 0. The style button compares seekBar.getVisibility() to 0, and showAdMob gates on currentapiVersion > 23. getPath queries the literal "_data" column. Each of these works only because the number happens to equal a framework constant, and the reader has to trust a comment for that.

The cause is not a bug. The numbers carry no meaning of their own, so the code leans on prose to explain itself. One of the two LayoutParams sites has no comment, which shows how easily that breaks. I'd rather name the framework constant directly. Each one is a compile-time constant with the same value, so the compiled behaviour stays the same: MATCH_PARENT, RESULT_OK (available unqualified inside an Activity), LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT, View.VISIBLE, Build.VERSION_CODES.M, and MediaStore.Images.Media.DATA. The last two need imports of android.os.Build and android.provider.MediaStore. Where a comment only translated a number, I drop it. Where it also says why, such as every sticker covering the whole container, or thumbnails scrolling left to right, I keep the why and drop the translation.

I could instead keep the literals and just tidy the comments, or define local constants in the activity. Both keep a second source of truth next to the framework's own, which is exactly what goes stale. Using the framework names is the smallest change and needs no new vocabulary.

The version checks need care. showAdMob uses a strict greater-than against 23, so the named form must be > M, not >= N. The two are equivalent, but I keep the operator unchanged so the condition reads exactly as before. In MainActivity the camera branch uses >= 24, so it becomes >= Build.VERSION_CODES.N, and the local apiVersion variable can go in favour of reading Build.VERSION.SDK_INT directly. The saved-path branch there keeps currentapiVersion, because that field is used elsewhere. The Volley requests in Final_View, ServerLightActivity and ServerTemplateActivity pass method 0, which becomes Request.Method.GET, and each file needs the Request import. That import probably won't clash with anything, but I should check that no other Request type is already imported in those files.

For the "_data" column, MediaStore.Images.Media.DATA resolves to the same string, so the projection and getColumnIndexOrThrow keep matching each other. Only the getPath doc comment needs its wording updated. I leave the managedQuery lifecycle note as it is, since that behaviour doesn't change.

No new test seems warranted, because nothing observable changes. The useful check is compile-level plus a quick run of each touched path. Adding a text sticker and an image sticker should still fill the container. Exit should still return RESULT_OK, and the frame strip should still scroll horizontally. An empty text submission should still show the short toast, and the style button should still hide a visible seekbar. The JSON screens should still issue GETs. If there's any harness, a small assertion that the sticker LayoutParams are MATCH_PARENT on both axes would pin down the one value most likely to be mistyped later.